In EnterNewMan, the local variable ms1 holds the target number of visitors: the smaller of the attraction-based count and MenPotencial. Its name says nothing, so the spawn check reads poorly. Give it a name that states its purpose, with no change in behaviour.

EnterNewMan starts a local ms1 at 0 and works out cnt from the attraction figures, for example AttractionTypes * AttractionNum * Obliba / 50 + 1 in one branch. It then sets ms1 to MenPotencial when cnt is greater than that, and to cnt otherwise. The result caps the population: when Men < ms1, Men goes up and the new visitor is placed in slot Men at EnterX, EnterY. Slot 0 stays unused, as the existing comment says. The name ms1 hides that it is the target count, so I'll rename it to wanted.

This is a pure rename inside one method. The initial value of 0, the comparison against cnt, and the strict Men < wanted test all stay as they are. I'm keeping the two-branch if/else instead of rewriting it as a min expression, so the logic stays easy to compare with the old code. The variable is local, so nothing outside this method needs updating. A test only has to confirm that visitor spawning matches before and after, including the case where cnt exceeds MenPotencial and the cap applies.